Touch handlers across the app compare motion-event actions against bare integers such as 0, 1, 2 and 3. Readers have to remember what each number means, and some spots carry comments just to explain them. The handlers should name the actions (down, up, move, cancel) so the code can be read and reviewed easily, with behaviour left exactly as it is.

In SpanTouchListener's onTouch, the action is tested against 1 or 0 to decide whether to hit-test the touch against the text layout. Inside that branch, 1 alone fires the ClickableSpan, removes highlightSpan and clears the selection. Any other action in the branch sets the highlight over this.start to this.end. Action 3 clears the highlight without firing the link. Those numbers are ACTION_UP, ACTION_DOWN and ACTION_CANCEL. I want to swap each literal for the matching MotionEvent constant. The constants have the same values, so no branch changes. I am deliberately not touching the setSpan flag 33, since this pass covers action codes only.

The same literals turn up in TouchSlopHandler, EllipsisEditText, ClickableSpanTouchListener, TwoPaneController, TouchHandler and MultiModeTouchListener, so I'll make the same swap in each, including Kotlin `when` branches. Some of those compare getAction() and others getActionMasked(). I'll keep whichever accessor each one uses now, because switching accessors would change how multi-pointer events are handled. A test should confirm that up fires the link, down highlights, and cancel clears the highlight without a click.